At hub startup the enrollment mode is compared against "window" in two separate conditionals, one of them negated, which is easy to let drift out of step. I want the open/closed decision made in one place, with unchanged behaviour: "always" and unknown values leave enrollment open, and "window" starts closed.

Right now the startup code checks `SC_HUB_ENROLLMENT_MODE` once to close enrollment or warn about an unknown value. It then checks again, with `!"window".equalsIgnoreCase(...)`, to call `openEnrollment(Duration.ofDays(36_500))`. Both checks have to agree, and a later edit to one could leave a mode that is neither opened nor closed. The simpler shape is to open enrollment unconditionally first, then let the existing if/else-if close it for "window" and warn for anything other than "always". I prefer that to merging the open into the else branches, because the warn path also needs to open.

The catch is that "window" mode now briefly opens enrollment before closing it. This happens before `admin.start()`, so no request can arrive in between. I still need to check that `closeEnrollment()` fully clears the deadline set by `openEnrollment` and doesn't merely shorten it. A test should pin three cases: "window" rejects enrollment with a 403 until `openEnrollment` is called, "always" accepts it, and an unknown mode accepts it and logs the warning.